The static factory for SoundCommandsSetting passes the builder's result through a project-local Wrappers helper. Sibling factories use several such helpers inconsistently. Provided values should be checked in one standard way, so a null from a provides method fails clearly at the provision point.

Today SoundMessagesSettingsFactory.create calls SoundMessagesBuilder.provideSoundCommandsSetting with the activity and source, then returns the result of Wrappers.wrap. The class comment also says the value goes through Wrappers.wrap. Similar factories across the module call Wrappers.wrap, Wrappers.checkNotNull or Wrappers.requireNonNull. That mix hides what each call guarantees. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this: it returns the value and fails if a @Provides-style method returned null. I'd rather use that standard helper than make one of the Wrappers variants canonical.

In this file that means importing dagger.internal.Preconditions, swapping the call, and updating the doc comment. The return type and parameters stay as they are. The same swap applies to the related factories, such as SoundMessagesPresenterFactory2 and SoundMessagesModelProvider. A test should pin down two things: create returns the builder's non-null setting unchanged, and a null from the builder makes create fail rather than pass null on.